The in-app update check decides whether a newer version exists by comparing version strings as plain text. This gets multi-digit components wrong: "1.10.0" is judged older than "1.9.0", so users on the older build are never offered the update. Versions with a different number of parts, such as "1.2" and "1.2.0", can also compare wrongly. Separately, the background APK download does not reliably close its stream, file, or connection when something fails, and a partial file can be left on disk. Version checks should follow numeric order, and failed downloads should clean up after themselves.

Right now `checkVersion` calls `version_number.compareTo(version)` on the raw strings, which is a character-by-character comparison. That is why "1.10" loses to "1.9": the '1' after the dot sorts before '9'. I want a small static comparator that splits both strings on dots and walks the longer of the two arrays. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair gets trimmed. If both parts are all digits I compare them as `BigInteger`, which avoids overflow on absurdly long parts, unlike `Integer.parseInt`. If either part has non-digits, such as "beta" or "1-rc", I fall back to string comparison so nothing throws. The first non-zero result decides the order. The empty-version guard in `checkVersion` stays as it is.

In `doInBackground`, the connection, input stream and output stream are locals declared inside the try block. Only the exception handlers run on failure, so nothing closes them there. I'm moving the three declarations above the try and adding a finally block. It closes `is` and `fos`, each in its own try/catch so one failure doesn't skip the rest, then calls `con.disconnect()`. The success path in the middle of the loop probably closes the streams already. I still need to check that, but calling close a second time on a stream is harmless.

For cleanup, I delete `mApkFile` when `result` is still 0 and `fos` is non-null. The `fos` condition means I only delete a file I actually opened for writing, so it never touches a null or unrelated `mApkFile`. I should confirm that every successful path sets `result` to a non-zero value before the finally block runs. Otherwise a completed download would be wiped.

Tests for `compareVersion` should cover these cases: "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2" > "1.99.99", equal strings, surrounding whitespace, and a non-numeric part that compares without throwing. For the download, a simulated IOException partway through should leave no file behind, and a successful run should keep the file.